The income-and-room-sales test checks that the income label ends with "(间)", but it reads that label from the income report's window instead of the room-sales screen it opened. The check should look at the room-sales screen so the test verifies what it claims to.

Today incomeAndRoomSalesOpenTheirDays keeps the decor view of the BusinessIncomeHotelActivity as root and, at the end, reads R.id.tv_income from it and expects the text to end with "(间)". A rooms unit probably belongs to the room-sales screen, which the test already holds as home earlier on. So the last assertion looks up tv_income in the report's window, not on the screen whose unit it means to check. That matters more now that the shared Hotel2Env sends requests through a TestScheduler and only answers them in idle(). A screen is up before its data arrives, so a label read from the wrong window is less likely to match by chance.

The fix is to read tv_income from home and drop root, which nothing else uses. I leave the rest of the test alone. That covers the days list count, the first-day income, and the sold count in BusinessIncomeHomeDetailsActivity. The ApplicationProvider-to-RuntimeEnvironment switch happens in the shared env and the other tests, so this file needs no change for it. The assertion should pin down that the room-sales screen's own income label carries the "(间)" unit.